The deferred-job scheduling API is named inconsistently. The urgency flag on a job descriptor is called `priority`, predicate fields mix `entityId` and `identifier`, and callers of `create` pass the strategy argument as `strategy` in some places and `insertStrategy` in others. The names should agree across the API so callers read the same everywhere.

Here `ScheduleSyncDordaviaUseCase` builds an `IxvaLix.Descriptor` with `priority = true` and passes it to `defferedJobRepo.create` as `descriptor =`, with `strategy =` for an `OnConflictIgnore` keyed on the SYNC_DORDAVIA label. Other use cases pass the same second argument as `insertStrategy =`. Because the parameter names differ between call sites, any cleanup of the names breaks every caller. I'm renaming the boolean to `isUrgent`, since it is a yes/no flag and `priority` reads like a level. I'm also unifying the predicate and extra fields to `entityUuid` and `config`. At the same time I'm passing the descriptor and strategy to `create` by position, so callers no longer depend on those parameter names.

Positional arguments only work if every `create` takes the descriptor first and the strategy second. I need to check the repository declarations for that order. The descriptor and predicate types and every other caller have to move together. A test should confirm that scheduling the Dordavia sync yields one urgent job, and that a second call is ignored on the label conflict, so the pending job keeps its original uuid.